The number-lock screen's color setup stores actual ARGB color values from PatternLockSettings in variables named as if they were resource IDs (backgroundId, textId). That misleads anyone reading or extending the screen into treating them as resource references. The names should say that they hold colors, so the code is clear and safe to maintain. Behavior must not change.

In NumberLoginActivity, the theming block reads PatternLockSettings.getNumLockBgColor and getNumLockTextColor. It passes the results straight to setBackgroundColor, setTextColor, setKeypadColors and Drawable.setTint. All of those take a color int, not a resource ID, so the values are already colors. The names backgroundId and textId are just wrong. That is a real hazard: someone adding a view later could wrap textId in ContextCompat.getColor or getResources().getColor, believing it is an ID. That would throw or give garbage at runtime. I'll rename them to bgColor and textColor. That matches what they hold and what the receiving APIs expect.

This stays a pure rename inside one method, and both are locals. Nothing outside the method refers to them, so no other file has to change. I'm not converting the getters to return resource IDs, which the old names might suggest. The getters and every consumer here already work in color ints, and flipping that would ripple through the settings code for no gain. Every use has to be renamed, including the keypad array call and the skin-button tint, so none of the old names is left. No new test is needed. Any existing check that the number-lock screen applies the configured background, text and tint colors should still pass unchanged.